The emoji-package screens and the download code treat each package as a GoodsInfo, a generic goods-record type whose getters do not match what they carry. The package name comes from getCode(), the cover from getRemark(), the banner from getCategory(), the guid from getName(), the introduction from getUnit(), and so on. Every caller has to remember this mapping, and one mix-up shows the wrong text or image, or looks up the wrong guid. The code should deal in a package type whose accessors say what they return: name, cover, banner, guid, intro, copyright. What each screen shows and stores should not change.

In the single-emoji detail activity, the package callback from PackageRequest.requestPackage is typed ApiCallback<GoodsInfo>. On success it takes response.getData() as a GoodsInfo. It sets the name label from getCode() and loads the package image from getRemark(), then hands the object to EmojiPackageDetail.bindDownloadButton. That only makes sense if you already know that code means name and remark means cover. The same hidden mapping runs through EmojiPackageDetail, RecommendFragment and DownloadManager.saveEmojiPackage, where getName() is actually the guid. That is the most dangerous mix-up, since a real name getter also exists on the type.

Renaming getters piece by piece is not an option: the same meanings have to hold everywhere the object travels. The callback type, the response data, the bindDownloadButton and downloadOnClick parameters, the RecommendFragment lists and the intent extra cast in EmojiPackageDetail all need to switch together. I'm replacing GoodsInfo with EmoticonPackage across these call sites. PackageRequest's callback type and the OrderSummary.getGoods element type probably need to match too; I still need to check those. Here I change the import, the anonymous ApiCallback<EmoticonPackage>, the local variable, and use getName() and getCover(). The null/isFinishing early return and the view-visibility toggles stay as they are.

The field mapping is the thing to get exactly right. Code becomes name, remark becomes cover, category becomes banner, unit becomes intro, spec becomes copyright, and the old getName becomes getGuid. Swapping name and guid would silently break the database lookups and download paths. A test should send a known package payload through each screen. It should check that the name label shows the package name and the image loads the cover URL. It should also check that the download button and the DB lookups use the guid, and that the saved EmojiPackage fields match the source one for one.